The Bluetooth write path ignores the caller's packet size and pause. Whatever chunk size and interval are passed to BluetoothService.write, data still goes out in 500-byte chunks with 50 ms pauses. A caller that sets a packet size of 200 and a sleep time of 200 expects a 1000-byte payload to arrive as five 200-byte chunks. The write should honour the size and interval the caller passes, because slower devices need smaller or more spaced-out chunks.

Today BluetoothService.write(data, packetSize, interval) holds the service lock, returns silently if the state is not STATE_CONNECTED, and otherwise calls connectedThread.write(data). It never uses packetSize or interval, and the comment there admits it. The connected thread's write loop splits the data by MAX_PACKET_SIZE (500, already a plain field) and sleeps SLEEP_TIME (50, declared final) between chunks. The parameters are simply dropped. The fix I'm choosing is to assign both fields on connectedThread inside the synchronized block, right before the write, and to make SLEEP_TIME non-final. I could instead add an overload of the thread's write that takes the size and interval. But the loop already reads these fields, so assigning them takes the least code, and doing it under the service lock keeps it in step with stop().

For edge cases, the chunking logic itself stays the same. An empty array still makes one zero-byte write, and a remainder smaller than the packet size still goes out as the last chunk. A packet size of zero or less would probably break the loop, so callers should be checked for that. The comments describing the fixed 500 and 50 values need updating. The test should set the packet size to 200 and the sleep time to 200, write 1000 bytes from a separate thread, read the socket's output sink chunk by chunk, and assert that five 200-byte chunks arrive.